Background work and session lookups are spread over several inconsistent entry points. There are different executor classes, packages and method names, plus SessionManager, PlayerSession and UserSession. Call sites don't agree, and some still use unclear names like f.c.a.a.b(). Handlers should use one session source and one background executor so the code is readable and consistent.

In this listener, onClick reads playerId from SessionManager.getInstance(). When the id is above zero, it queues RecruitEmployeeTask on AppExecutors.getExecutor(), imported from app.concurrent.executors. The same kind of work is sent through AppExecutors.io(), AppExecutors.background() and f.c.a.a.b() in other places, and those places import AppExecutors from several different packages. The session singleton also goes by three names. I'm settling on app.core.concurrent.AppExecutors with backgroundExecutor(), and on UserSession.playerId. I'm choosing these over any of the existing variants so every handler reads the same way. The odd unclear aliases go away too.

The login guard stays exactly as it is. An id of 0 or below still ignores the click with no message, and the task arguments are unchanged. Every other handler and activity has to move to the same two names. EmployeeActivity and the production-line listeners are among them, and any place that read userId needs a check that playerId is the right field. A test should confirm that clicking with playerId ≤ 0 queues nothing, and that a positive id queues exactly one RecruitEmployeeTask on the background executor.